When `db.produce.schema` is not set, the produce factory's connection pool and its procedure invoker disagree. The invoker falls back to the `PIER_DB` schema. The pool rereads the key with no default, so it gets no schema at all. The pool and the invoker should always use the same schema, including the default, so that an unset key still gives a consistent setup.

The constructor sets `schemaName` from `db.produce.schema` with a default of `PIER_DB` and then builds the pool. `makeDataSource`, however, reads `db.produce.schema` again, this time with a null default, and that value is what it puts into the pool URL. With the key unset, the invoker works against `PIER_DB` while the pool URL is built from null. The existing comment admits that the default only applies to the invoker. The constructor comment says the pool is created before the invoker, which probably means `schemaName` is already assigned when `makeDataSource` runs, though I should confirm that.

The simplest fix is to have `makeDataSource` use `schemaName` instead of reading the config key a second time. I prefer that to adding the default in a second place, because one source of truth can't drift. The other keys keep their null defaults, and a missing URL still fails through `endsWith`. I'll update both comments to say that the schema is now the one exception. The test factory has the same flaw, with `db.test.schema` defaulting to `PIER_TEST`, so it needs the same fix. A test should leave the schema key unset and check that the pool URL ends with the default schema.